Several JSF backing beans wrap an incoming parameter, such as an ActionEvent, a FileUploadEvent or a ManagedSystem, in a one-element array and then read element zero back out. The indirection makes handlers harder to read and review. Each handler should use its parameter directly, with behaviour unchanged.

In SelectFilesBean, the action handler builds evtArray from evt only to call getSource on evtArray[0]. The upload handler does the same with fileUploadEvents and event.getFile(). Element zero is always the parameter itself, so the array does nothing except cost an allocation and hide intent. I replace each read with a direct call on evt or event and keep the existing null checks and log messages where they are. Null handling stays the same because the guards still run before the dereference.

The same pattern exists in SaveArchieveDialogBean, NotificationDialogBean and NotificationDialogOperation, so I clean those up too. I leave any array that is actually used, such as emailsSelectedArray, untouched. No test should change.